A few fields and locals carry placeholder names like `response1` and `actionList1`, which say nothing about what they hold. The event's device-version response and the scene task's list of delay-corrected actions should get descriptive names, so readers of the event, its `toString` output and its consumers can tell what the data is.

AppDeviceInfoListEvent holds the user name, the device UUID list and a `DeviceVersionGetsResponse` in a public field called `response1`. Its `toString` prints it under that label too. AppDevicesPresenter reads `event.response1.resultlist` to fill `versionItems` keyed by `feedid`. The numeric suffix hints at a second response that doesn't exist here, so I'm renaming it to `versionResponse` in the constructor parameter, the field and the `toString` label. Behaviour stays the same, including keeping the list by reference as the Javadoc states.

Because the field is public, every reader breaks at compile time until it's updated. The presenter needs the rename, and any other place that builds or reads the event probably needs a look too. I'm not adding a getter, since that would change the access pattern beyond a rename. While I'm here, SceneTask's `actionList1` becomes `correctedActions`, which is a purely local change. No new tests are needed; the existing build and any test on the presenter's version-item mapping should still pass.